In the horizontal circle list, a recycled view holder keeps the adapter it made on its first bind. When it is rebound to a different module, item tracking still reports the first module's componentid. Building the adapter also writes componentid into the caller's shared extraParams map. Each module should report its own id, and the caller's map should stay untouched.

Right now `bindList` makes a `CircleItemAdapter` only when `adapter` is null. So the `componentid` captured is from whichever module the holder saw first. A RecyclerView reuses holders across positions, so any later module bound to this holder reports the wrong id. Also, `extraParams?.apply { put(...) }` writes into the caller's map in place. Other holders or components that share that map can then pick up a stray or overwritten `componentid`.

I'll remember the module id the adapter was built for and rebuild the adapter when `module.id` differs. This is cheaper than rebuilding on every bind, and the cached `layoutManager` can stay. I'll pass a `HashMap` copy of `extraParams` so the `put` never reaches the caller's map. If `module.id` is null, the stored value is null too, so repeated binds with a null id reuse the adapter. A null `extraParams` still stays null. I still need to check whether the recycler view picks up the new adapter instance after a rebuild. A test should bind one holder to two modules with different ids and assert that each adapter gets its own componentid while the original map is left unchanged.